The clients tree node has two reliability problems. First, several lookups by id can come back empty when the tree is out of step with server data, such as an instance missing under an app node, a missing backup-set node, or a duplicate-client entry whose client has no child node. The code then fails with a null dereference instead of skipping the entry or returning what it has. Second, when two new-subclient warnings are raised in quick succession, both dialogs show the later entity. Each warning should show the entity it was raised for.

In the method that builds a result from an app node, the code calls appNode.getChildOfId(instanceId) and uses the result straight away. Further down, in the else branch, it calls bkNode.populate() without checking the node. If the tree lacks that instance or backup set, it throws. That method already returns retV on other early exits, so I return the partly filled retV in both places. It fits the method's existing style better than throwing or building a fallback node, and callers probably already cope with an empty or partial result.

The two duplicate-client methods, the one that matches instance name and OS and the one that applies the same OS prefix rule, both cast getChildOfId(ididName.getSecondId()) to ClientNode. They then read getOSVersion() on it right away. The ids come from server data in the vector v, and the child may not be loaded. Skipping that entry with continue keeps the rest of the loop working, and a client with no node cannot be compared on OS anyway. The odd double cast is harmless, so I leave it alone.

setNewSubclientWarning stores the entity in the field newSubClientAppIdItem and reads that field later inside the invokeLater runnable. A second call before the UI task runs overwrites the field, so both dialogs show the later entity, which is exactly what the current comment describes. I capture the argument in a final local and pass that to NewSubClientWarningDialog. The field assignment stays, because other code may still read newSubClientAppIdItem; that needs a look before anything more is changed. I also rewrite the comment so it says each task shows its own entity.

Tests should cover the following. Two back-to-back calls to setNewSubclientWarning open dialogs for their respective entities. A missing instance node and a missing backup node each give back retV without throwing. A vector containing an id with no child node is skipped while the other entries are still checked against the OS prefix rule.